The generated binding classes hide and show views through several different `ViewBindingAdapters` helpers. These live in unrelated packages such as `visibility`, `adapters`, `views`, `viewutils` and `app.ui.binding`. No one can tell which helper a binding actually uses, or whether they all treat "not visible" the same way. I want every binding, including the edit-profile screen, to toggle visibility through the project's single shared view-visibility helper in `online.torterio.helper`. Screens should look and behave exactly as they do now. The goal is that visibility behaviour is defined in one place and the scattered duplicate helpers can eventually go away.

In `EditProfileBinding`, the block guarded by `(dirtyFlags & 1024) != 0` hides a fixed set of views by calling `visibility.ViewBindingAdapters.setVisible(view, false)`. Those views are `divider`, `emailField.root`, `descriptionInput`, `tagInput`, `addressField.root`, `cityInput`, `actionRow` and `helperText`. The same block also sets avatar drawables on the fields through `ComposeSetter.getDrawable`. The other bindings do the same kind of visibility call but import `setVisible` from different packages. That is the real problem: one concept has several entry points, and each one could drift from the others.

I am pointing every call site at the `visible` extension in `online.torterio.helper`, which Java reaches as `ExtensionsKt.visible(view, flag)`. I prefer this over picking one of the existing `ViewBindingAdapters` classes as the winner. The extension belongs to the app's own helper package, and Kotlin code probably already uses it. In this file the arguments stay identical: the same views, all with `false`, under the same dirty-flag condition. The avatar calls stay as they are. The import of `visibility.ViewBindingAdapters` goes, and the helper import comes in.

The main risk is meaning. I still need to check that `visible(view, false)` produces the same state the old `setVisible(view, false)` did, most likely `GONE` rather than `INVISIBLE`. If it does not, `divider`, `actionRow` and the other views would reserve layout space they previously did not. I also need to look for any remaining `ViewBindingAdapters.setVisible` uses elsewhere. If none remain, the old helper classes may be removable, but I should confirm they have no other callers first.

A test should bind the edit-profile screen once. It should then assert that each of the listed views ends up with the same visibility value as before, and that the field avatars are still set.